The composable parameter checks in ConfirmButtonKt, and in the sibling composables, go through an unclear helper, fAE.IconCompatParcelizer. That hides what the checks do. They should use the standard Kotlin null-check intrinsics so the intent is readable and behavior stays consistent across files.

Right now ConfirmButtonKt's entry point passes confirmText and onClick through fAE.IconCompatParcelizer with an empty message. From how it is used, this is probably a non-null parameter assertion. In the related files, the same helper family does more work: fAE.write compares the remembered composite key hash, and fAE.serializer checks an expression value. The names say nothing about their purpose. Kotlin already provides Intrinsics.checkNotNullParameter, which states the intent directly. So I am swapping the calls one-for-one, keeping the argument order and the empty message. I am not rewriting the checks by hand, because that would change what gets thrown.

For this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The other files get the same treatment, and fAE.write becomes Intrinsics.areEqual. I still need to check whether any fAE import in this file is now unused. A test should pin down that passing null for confirmText or onClick still fails before the composer group is opened.